The call view model has a field named syncClient, but it actually holds the Firebase DatabaseReference for "rooms/<roomName>". That name suggests a sync client that does not exist and misleads anyone reading the call teardown code. The field should be named for what it holds, with no change in behaviour.

The field CallViewModel.syncClient holds a DatabaseReference. VideoCallTwilioActivity stores the room reference in it, and the state listener hangs off its "state" child. In the track listener, the first camera track detaches that listener, sets the room value to null and clears the field. The later null checks make subsequent tracks skip this step. CallViewModel's end-of-call path does the same teardown. Nothing about the value is a sync client, so I am renaming the field to roomReference rather than adding a wrapper or accessor. A plain rename keeps every access site identical in shape.

This file only needs its three uses changed: the read before removeEventListener, the read before setValue(null), and the assignment to null. The other files need the same rename: CallViewModel, and the Kotlin activity, which uses the field in its `?:` fallbacks and its assignment. Nearby naming cleanups, such as historyRepository in place of callHistoryDao and repository in place of callDao, ride along. Any other references elsewhere in the project still need a look so they compile. A test should show that the first camera track still clears the room node and listener exactly once, and that later tracks leave things alone.